The test Javadoc comments start with tags like "J15:" and "J15 rules:", and those tags mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, without the opaque labels, so the test suite reads clearly on its own.

Each test comment in StormTest opens with a "J15" tag: "J15:" before the typhoonTrack description and "J15 rules:" before noStorm. The sibling test classes use the same J-number prefixes (J1, J4, J8, J9/J10 and so on). Nothing in the code explains these numbers, so a reader cannot act on them, and they add nothing to the description that follows. I drop the prefix and keep the rest of the sentence as it is. Where the tag carried the word "rules", I keep "Rules:" as the opening word. It still marks which test covers edge-case rules rather than the main flow, which is useful.

I have to do this across every test class, not just this one, so no J-tags are left behind anywhere. Only comments change. No test logic moves, so the test behaviour and results should stay exactly the same.